The scan step classes disagree on one shared contract. Some expose the finished flag and the step controller as properties, others call them as functions. Composed steps such as the chained step and the router do not line up with the pipeline scanner or each other. I want every step to implement one common image-scanner interface so that steps can be combined and swapped freely.

The chained step holds two `ScannerStep` children and implements `ScannerStep` itself. Other pieces differ from that. `PipelineScanner` exposes `isFinished` as a property and offers only `scan`. The router exposes `stepController` as a property but calls `isFinished()` as a function. I am moving everything onto the `ImageScanner` interface: the chain's two constructor parameters, its own supertype, `PreconditionedScanStep`, `PipelineScanner` and the router. In that interface, `isFinished()` and `getStepController()` are functions and `process` takes the image. Renaming the types is cheaper than keeping the old interface and writing adapters for each step kind.

`PipelineScanner` gets a `process` override that simply delegates to `scan`, so existing callers of `scan` still work. The chain now imports `NotReadyException` from `ScannerException.StepException`, probably for its failure path. Related moves in the same sweep: the detection area now comes from `session`, and the exceptions now come from `ScannerException`. A test should chain two `ImageScanner` steps and check that start runs on step one and that finished state and results come through.